The fields in DomainObjectProperties are indented with tabs, which does not match the indentation the project expects for this file. Mixed indentation across the import and GUI code produces noisy diffs and formatter churn. Normalise the whitespace without changing any behaviour.

DomainObjectProperties<T> is a plain holder with five public fields: property, length (default 255, from @Column), descriptor, validator (from @Validate) and importFilter (from @Filter). The class body is tab-indented, and this file needs four-space indentation instead. I re-indent the fields and their Javadoc comments with four spaces and leave every name, type, default value and comment text exactly as it is. The class has no logic, so nothing is at risk apart from the whitespace.

This is part of a wider whitespace pass. CsvImporter, Importer and BatchImporter go from spaces to tabs, and Messages goes from tabs to spaces. So the target is not one style for all files. I apply whatever each file is meant to use, and I still need to check which convention governs each remaining file. No test can pin down a whitespace-only edit. A clean compile and an unchanged import run are enough, along with a whitespace-insensitive comparison that comes back empty.